When the preview manager is not running, asking it for a preview still continues into the thumbnail lookup after reporting "no preview", so the callback can fire more than once. Separately, failures while writing a downloaded file are silently swallowed. Both should behave predictably.

In requestPreview, the guard on running calls previewImageCallback.onPreviewReady(null) but does not stop. Execution falls through to read previewData?.thumbs, compute the time bucket from timeInterval / 1000, and carry on. A caller that gets null and then a second answer will see contradictory results. The fix is to return right after the null callback. I use a block with an early return rather than wrapping the rest of the method in an else, because that keeps the main path unindented and matches the guard style already there.

In the file-writing helper, the catch on Throwable is empty. A failed read or write therefore leaves a partial file that looks like success. I rethrow inside the catch so the finally block still closes inputStream and outputStream, and the error reaches the caller. Callers of that helper probably need a look to make sure they handle the exception now. Tests should check that a non-running manager invokes the callback exactly once with null, and that a stream failure propagates while both streams are still closed.